The tarot list screens (deck collection manager, deck selector, spread format selector and significator card picker) are all built on our own spread-list adapter layer: a factory that wraps a list model, a model with its own add-items call, and a custom click-listener setter. It is a parallel implementation of a library we want to standardise on, and it differs slightly from screen to screen. Move these screens onto the FastAdapter library's item adapter and event hooks, and inflate their bindings the same way everywhere. What users see must not change: the same section headers, the same rows in the same order, the same clicks.

Right now the deck collection manager makes a SpreadListModel and asks SpreadListAdapterFactory.createAdapter for a SpreadListAdapter around it. It attaches that adapter to the recycler view, then fills the model. For each cartomancy type it adds a SectionHeaderItem, followed by an InstalledDeckItem for each installed deck other than the selected one. Last, it registers an ItemClickListener with code 5 through setItemClickListener. The binding comes from BaseDataBinding.inflate. The spread format selector and deck selector use the same pattern. The Kotlin significator selector uses SpreadListAdapter.with and DataBindingUtil instead.

The problem is the wrapper layer itself. Each screen only needs a list of heterogeneous items, a recycler adapter that watches that list, and a click hook. FastAdapter already offers all three through ItemAdapter, FastAdapter.with and addEventHook. I am swapping the types directly rather than changing SpreadListAdapterFactory to return a FastAdapter. That keeps the call sites honest, and it lets the factory and model go away once no screen uses them. ListItem moves to the listitems package. Inflation goes through ViewDataBinding.inflateInternal with the same layout id and arguments. The Kotlin screen moves onto it as well, so all four screens inflate the same way.

Ordering matters. The adapter is still set on the recycler view before rows are added. The rows go into the same ItemAdapter instance that FastAdapter wraps, so the list fills in place. I need to confirm that ItemAdapter.add accepts the ListItem array the call sites pass. I also need to confirm that ItemClickListener, and DeckSelectorClickListener in the deck selector, can be registered through addEventHook. A plain click listener is not the same as an event hook, so both probably need a look. The remaining screens in the other files must be switched over in the same pass, including the DeckSelector code beyond the part I have already looked at. Otherwise the old adapter classes cannot be removed.

A test should check these things on the deck collection manager:
- every cartomancy type still gets a header, even an empty one;
- the selected deck is still left out, while null installed entries are skipped;
- row order is unchanged;
- a tap on a deck row still reaches the fragment with code 5.

The spread selector has its own check: headers still read as the type and category name joined by " - ", and taps carry code 12.